If the splash screen is recreated while it is still waiting, for example on a rotation, the app should still open the main menu exactly once when the wait ends. Launching it twice stacks duplicate menus and confuses back navigation.

The splash screen probably starts its timed wait per instance and has nothing tying that wait to the instance's lifecycle. When the activity is recreated mid-wait, the old instance's pending start still fires, and so does the new instance's. MainMenuActivity is then launched twice. The fix likely belongs in SplashScreenActivity. Either a destroyed instance cancels or ignores its pending launch, or a single shared guard lets only the first launch through. I lean toward tying it to the lifecycle, since a static flag would also block a legitimate later launch of the app. Whether the wait runs on a thread with sleep or on a Handler still needs a look, because that decides how cancelling works.

The test builds the activity, sets it up, and recreates it straight away. It then sleeps 5600 ms so both instances' waits are over and idles the main looper. It asserts that the next started activity is MainMenuActivity and that no second started activity follows.